The loader classes that build a WSDataModel for each web-service call assign it to a local variable and then return it on a separate line. This adds noise across many files. Each method should simply return the constructed model, with no change in behaviour.

In RegUnRegUserPrefLoader, getPhotoBasketWSInitData branches on isRegisterRequest. Each branch builds a WSDataModel from the wsdl_url_test_ip, namespace, method and results string resources, stores it in wsData, and returns it after a stray indented blank line. The variable is never read or changed in between, so it adds nothing. The same pattern appears in PhotoBasketLoader, LiveGamesLoader, PlayerPhotoLoader, QuarterScoresLoader and both builders in PhotosLoader. I am cleaning them all up together so the style stays consistent.

I keep the if/else and return the new model directly from each branch. Pulling the shared URL and namespace out, and choosing only the method and results resources, would be tidier. But that goes beyond a pure return cleanup, so I leave it. The resource IDs and argument order stay exactly as they are, and nothing else changes. A test could check that each branch still returns a model built from the matching register or unregister resources.